The heart-risk "next" and "save" click handler still uses old names for the heart-risk fragment's start-page constant, the adapter's pending fields and refresh call, the view model's dispatcher, and the heart-risk update coroutine. Those names no longer match the fragment, adapter and view model, so the handler is out of step with them. The neighbouring feelings and heart-risk navigation handlers have already moved to the current names. This handler should do the same, and its behaviour must stay exactly as it is: same page checks, same restart and refresh behaviour, and the same background update on save.

In the first action, the listener reads the view pager's current item. If the adapter's pendingCount is positive, it calls restartFrom. If the page is after 0 and the answer is empty, it records the page in pendingPage, calls refresh, and keeps the pager on that page. If the page is after 0, the answer is non-empty and pendingPage is positive, it calls restartFrom. The default action launches an UpdateHeartRiskCoroutine instance on the view model scope, using model.dispatcher as the context. It passes mask 2 and null, so the start mode stays at its default and the job is not kept.

The collaborators now expose different names. The fragment's constant is DEFAULT_INDEX. The adapter tracks the marked page as errorPage and the counter as videoState, and it is refreshed with notifyDataSetChanged. The view model exposes tracker for the launch context. The update logic is reachable as updateHeartRisk on UpdateHeartRiskCoroutineKt. HeartRiskNavClickListener and HeartRiskResultObserver are moving to these same names in this change. So are the two feelings listeners, which also read their pager as feelingsViewPager. This listener has to follow.

I could keep the old adapter names as forwarding accessors and leave this file alone. That would leave two names for one piece of state, while every sibling listener talks to the adapter directly. For the launch, I could keep BuildersKt.launch$default and only swap in a lambda. The dashboard coroutine and the feelings listener now go through tt.CoroutineLauncher.launch with the same argument layout, though, so I use that helper here too. I pass model.tracker, null, a Function2 that calls updateHeartRisk with the continuation, mask 2 and null. I keep the same arguments so the start mode stays at its default. The control flow of the first action stays as it is. I only swap the field and method names, and the startPage local only changes which constant it reads.

One thing needs a check before I rely on it. videoState now gates restartFrom where pendingCount did. I should confirm in the adapter that it keeps the same "positive means pending work" meaning, or the restart condition silently changes. I probably also want to confirm that updateHeartRisk has the same suspend signature the lambda assumes.

A test should pin down several cases. First, on a page after 0 with an empty answer, a next click sets errorPage to that page, notifies the adapter, and leaves the pager on the same item. Second, on a page after 0 with a non-empty answer and a positive errorPage, restartFrom is called. Third, a positive videoState also leads to restartFrom. Finally, the default action starts exactly one update through the launcher with the view model's tracker as the context.